The generated activity subclasses, ApplyActivity_ among them, are hard to read. Their overrides use meaningless parameter names like i, j and keyevent. They compare against bare numbers (4, 5) that need comments to explain them. Their comments still point at afterViewInject after the hook was renamed. Readability should improve across these activities without changing behaviour, so the back-key and content-view logic can be checked quickly.

Right now ApplyActivity_.onKeyDown(int i, KeyEvent keyevent) checks SdkVersionHelper.getSdkInt() < 5 && i == 4 && keyevent.getRepeatCount() == 0 before calling onBackPressed. A comment has to explain that 4 is KEYCODE_BACK. setContentView(int i) calls super and then notifies onViewsChangedNotifier. Two comments here, one in onCreate and one in the setContentView Javadoc, still name afterViewInject. For this activity the post-bind hook is initWebView, so those comments are now misleading.

I'll use the framework's names for the parameters: keyCode and event, and layoutResID. I'll replace the literals with KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR, which means adding the android.os.Build import. Both constants are compile-time constants equal to the old numbers (KEYCODE_BACK is 4 and ECLAIR is 5), so the comparison stays exactly as it was. The repeat-count guard and the unconditional call to super.onKeyDown also stay the same. Once the constant names make it clear, the "Key code 4 is KEYCODE_BACK" comment can go. The afterViewInject mentions become initWebView. The other generated activities need the same treatment, each with its own hook name. Where they override onActivityResult, its parameters become requestCode, resultCode and data, and the request-code literals stay.

Nothing should behave differently. A test only needs to confirm that back on a pre-ECLAIR SDK still calls onBackPressed once per press, and that setContentView still triggers the notifier.